When a menu is updated with no URL or no image URL, the URL and img_url columns in TAB_MENU end up holding the literal text "null" instead of being cleared. This affects the update for effective menus and the companion update that sets an effective date. Downstream code then treats "null" as a real link. A missing value should clear the column.

Two smaller issues in the same menu DAO should be fixed too. Fetching the next menu id never releases its statement and result set. The "is this an invalid menu" check rewraps the application's own FLException as a generic system error, which loses the original message.

Both menu update methods, updateEffMenu and the one that conditionally binds getEffDate, bind name, url and img_url through String.valueOf. For a null reference that produces the four-character string "null", so a caller who means "no URL" writes garbage into the table. The comment above the SQL even documents this. Passing menu.getUrl() and menu.getImgUrl() straight to setString fixes it, because a JDBC driver binds a null String as SQL NULL. I'm leaving the menu_name binding alone in this change. I'll rewrite the comment so it states exactly what each field now does: name becomes "null" text, while url and img_url are cleared. Empty strings still pass through unchanged. That is fine, since only null is the problem.

While I'm in this class I'll fix two exception and resource issues. The method that reads the next menu id catches and rethrows, but it has no finally block, so ps and rs leak on every call. I'll add a finally that calls DBUtil.freeResource(ps, rs), the same helper the other methods use. I need to check that ps and rs are declared before the try so they're in scope there. In the invalid-menu check, the only catch is for Exception, so any FLException gets wrapped in a SysException. I'll add a catch for FLException ahead of it that rethrows unchanged, matching the pattern the id method already follows. Its existing finally stays as is.

Tests should update a menu with a null url and img_url and assert that both columns read back as SQL NULL rather than "null". They should also check that non-null values are still stored verbatim, for both update methods. A test with a mocked connection could check that the statement and result set are released after fetching the next id, including when the query throws. Another should check that an FLException raised inside the invalid-menu check reaches the caller as that same exception and not as a SysException.